In the team-select list item, the local variable holding the company's headcount label is named `company2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the binding code is easier to read and maintain. Displayed behaviour must not change.

In the view holder's binding code, an index is decremented when it is above zero. That index looks up an entry in `SPUtil.getInstance().companyPeopleList`, and the result goes into a local called `company2`. The value is appended to the "人员规模：" prefix. It is then passed to `YeziUtils.matcherSearchText` with the black colour, so the scale part is highlighted in `companyPeopleTextView`. The trailing "2" suggests a second company object, but the value is really the staff-scale label, and that misleads anyone reading the method.

I'm renaming the local to `companyScale`, which states what it is, and updating both places that use it. The variable is local, so nothing outside this block refers to it and no other file needs touching. The index handling, the prefix text and the highlight call stay as they are. No new test is needed. At most, an existing check should still find the same highlighted headcount text in the bound item.